Activities started by the Robolectric tests are never closed when a test ends. A screen left open keeps receiving the app's connectivity changes during the next test, so tests can affect each other. Every activity a test launches should be shut down once that test finishes.

In this interceptor test, the deep-link intent is resolved to DeeplinkInterceptorActivity. The activity is then built and set up directly with Robolectric.buildActivity and left alone once it finishes. Nothing pauses, stops or destroys that controller. Other tests do the same, such as the guest TabsActivity check and the SSO login tests, so an activity can live on into the next test and still react to connectivity changes there. The fix belongs in the ServerRule this test already holds as stub. The rule can build each activity, remember its controller, and in after() tear the controllers down in reverse order before stopping the server.

Teardown has to tolerate activities that have already finished. This one calls finish itself, which is probably why each teardown is wrapped in runCatching. In this file the call becomes stub.launch(DeeplinkInterceptorActivity::class.java, intent).get(), and the Robolectric import goes away. A test should check that an activity left open in one test gets no connectivity callbacks in the next.